The popup that lists booking notes by category declares its hot-patch redirect field under a different name from the one the patching framework looks up. Other classes, such as the filter button adapter, the deal content view and the route element, are being brought to the same name. The redirect field in this popup should use the shared name, `changeQuickRedirect`, which the tooling expects. Otherwise a hot fix delivered for its constructor or its `setCategories` method may never reach this class, and behaviour would not change as intended.

The class declares a public static `ChangeQuickRedirect` named `quickRedirect`. Both guarded entry points pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the constructor taking a `Context`, and `setCategories`. If a redirect is supported, the call is dispatched through the proxy and the normal body is skipped. Otherwise the constructor builds its `BookNoteViewBuilder`, and `setCategories` lazily creates its `LinearLayout` container when `context2` is set and the categories differ. The guard only works if the patch tooling can find and fill this static field. Because the related classes are all moving to `changeQuickRedirect`, that is probably the name the tooling resolves, so `quickRedirect` would stay null and patches would be silently ignored.

The cleanest fix is a straight rename of the field and every reference to it. The alternative is a second field or an alias that points at the first. That would leave two names for one concept, and a patch could fill one while the guards read the other. Everything else in each call stays as it is: the method signature hash strings, the long flag constants, the argument arrays, the parameter type arrays and the `Void.TYPE` return type. The early return in the constructor and the `else if` chain in `setCategories` keep their current shape.

Any other code that reads `BookNoteWidget.quickRedirect` would stop compiling after the rename, so I still need to search the project for that. The same rename is happening across the other classes, and the remaining files with the old name need checking too. A test should confirm that the static field is reachable under the new name. With no redirect installed, construction should still create the item builder. With a redirect installed under the new name, the constructor and `setCategories` should dispatch through the proxy and skip their normal bodies.